In the share-work popup, the share snapshot bitmap stays null until the cover image has finished loading. If the user shares before the load completes, or the load fails, there is nothing to share. A usable snapshot should exist immediately, with the cover added once it arrives.

Right now the popup measures `tv_gathering` and then starts a Glide load of the cover. Only inside `onResourceReady` does it set `iv_bg`, call `ViewUtils.measureSize` on `view_share` and build `bitmap` with `BitmapUtil.view2bitmap`. So `bitmap` is null until that callback fires. A slow network leaves it null until the load finishes, a failed load or a cleared target leaves it null for good, and any share action that reads it probably breaks or shares nothing.

The fix I'll make is to measure `view_share` and render `bitmap` once, synchronously, before the Glide request starts. When the cover arrives, the existing callback still re-measures and redraws, so the cover-free snapshot is replaced by one that includes it. I'll update the comment to say that `bitmap` starts out without the cover. The cost is one extra measure and draw.

Edge case: a share that happens before the load finishes gets the cover-free image, which is acceptable. A test should check that `bitmap` is non-null right after construction and that it changes after `onResourceReady`.